The line segment iterator used for accessibility text navigation still types its layout state as the old LayoutResult class. The text layout result type has been renamed across the project, so this file no longer lines up with the rest of the codebase and will stop compiling once the old name is gone. I want the iterator to hold and read the renamed text layout result everywhere it does today. Line-by-line navigation forward and backward, and line-edge lookup for left-to-right and right-to-left text, must behave exactly as before.

Right now LineSegmentIterator keeps a public field `layoutResult` declared as `LayoutResult`. Every method that reads it copies it into a local of that same type. These are `result` through `result4` in the forward walk, `result` through `result2` in the backward walk, and `layoutResult` through `layoutResult3` in `getLineEdgeIndex`. Each copy gets a null check that calls `CoreSupport.throwUninitializedProperty("layoutResult")`. After the check the method reaches into `paragraphs` for `getLineForOffset`, `getLineTop`, `getLineForVerticalPosition` and `getLineEnd`, or calls `getLineStart` and `getParagraphDirection` on the result itself.

What needs to happen is a type rename. The layout result class is now called `TextLayoutResult`, and this iterator has to follow. I'm changing the field declaration and every local copy to the new name and leaving the logic alone. The forward walk still puts the target one node height below the line top. It still compares that target against the last line's top to choose between `getLineForVerticalPosition` and the line count. The backward walk still subtracts the node height and only looks up a start line when the result is above zero. `getLineEdgeIndex` still returns `getLineEnd(index, false) - 1` when the paragraph direction matches the requested direction. The error string passed to `throwUninitializedProperty` stays "layoutResult", because that is the field name and the field name does not change.

I considered two shortcuts. One is to keep `LayoutResult` as an alias or subclass. The other is to give the field a wider supertype so only the declaration changes. An alias leaves two names for one concept and only delays the cleanup. A wider type would probably hide `paragraphs` and the line-query methods this code needs. Renaming each local to match the field is more repetitive, but it keeps the types exact and needs no casts.

Before I rely on the rename I need to confirm that `TextLayoutResult` still has a `paragraphs` member offering `getLineForOffset`, `getLineTop`, `getLineForVerticalPosition` and `getLineEnd(int, boolean)`. I also need it to still offer `getLineStart` and `getParagraphDirection` returning `ResolvedTextDirection`. If any of those moved or changed signature in the rename, this file needs more than a type swap. The static `ltrDirection` and `rtlDirection` fields and the `node` field are unaffected.

Other code also has to change with this. Whatever assigns `layoutResult` has to pass the new type. That is probably the singleton `instance` setup or an initializer that sets both `node` and the layout. Other iterators or accessibility helpers that touch `LineSegmentIterator.layoutResult` directly need their declared types updated too. That means a search across the project for remaining `LayoutResult` references. Nothing else in this file depends on the old name.

Since behaviour should not change, the tests should check that it stays the same. A test should build a multi-line layout and step forward from an offset partway through a line, checking the end lands on the line above the target. It should cover the branch where the target falls at or past the last line's top and the segment ends on the last line. Backward stepping needs a check both where the line top minus node height is positive and where it is not. `getLineEdgeIndex` needs both directions checked against the paragraph direction. One more test should confirm that using the iterator before the layout is set still reports the uninitialized "layoutResult" property.